The user and store providers have an inconsistent API: the user id is a read-only property with a separate setter, while role, username, employee number and position are non-null mutable properties, even though they have no value until a config is loaded. The wanted outcome is one consistent getter/setter style, with getters that admit the value may be absent. Every caller, including the manufacture logger, must keep working.

Today `ManufactureLoggerImpl` builds each `ManufactureLoggerEntry` by reading `storeProvider.sapCode`, `userProvider.username` and `userProvider.employeeNumber` as properties and applying `.orEmpty()`. In `UserProvider`, `id` is a `val` paired with `setId`, but `role`, `username`, `employeeNumber` and `position` are non-null `var`s. Those values only exist after `ConfigRepository` fills them, and `clear()` empties them, so the non-null types promise something the provider cannot keep. I am moving the providers to paired get/set functions whose getters return nullable values. That matches how `id` already works and makes callers handle absence, instead of widening some properties while others keep a different form.

This breaks every property access, so each caller changes with it: this logger, the network-state logger, both GK interceptors, the notification manager and `ConfigRepository`. `StoreProvider` is probably reshaped the same way and still needs a look. Here the `.orEmpty()` fallbacks stay, so the entry still gets empty strings when nothing is set, and `position` still comes from `currentPosition`, not the provider. A test should pin down that, after `clear()`, the store number, user and employee number fields are empty strings. After the setters run, they should carry the configured values.